PrefsHelper has two misleading public names. The per-file mode map is called intCache, though it holds the mode each preferences file opens with. The list serializer is spelled getStringFormObjectList, a typo. Callers read and call these names, so both should say what they mean.

PrefsHelper keeps a public map from file name to the mode passed to getSharedPreferences. getPrefs falls back to MODE_PRIVATE when a name is absent. The field is named intCache, which says only that it holds integers and hides what it is for. Its own doc comment already calls it the mode each file is opened with, so the name should match: modes. The static helper that turns a list into a JSON array of strings is misspelled "Form" for "From", and I correct it to getStringFromObjectList. I rename rather than add deprecated aliases, because both are plain members used inside the project and keeping the old names would preserve the confusion.

Neither rename changes behaviour. Every caller has to move with it: the multi-user setting that puts mode 0 for "mutli_user_pref", the wallpaper wall preview activity, and the wallpaper wall test. I still need to search the rest of the project, including reflection or string references, for any other users. Tests need no new assertions. The existing wallpaper-wall test, which stores URIs through the serializer, should compile and pass with only its call renamed.